Login in LoginUserViewModel hands the progress tracker to the login service through an unchecked cast to LoginOperation.Callback. If the tracker ever stops implementing that interface, the failure appears only at runtime. The tracker should be accepted directly, so the compiler checks this connection.

At the moment the view model calls loginService.startLogin with named email and password, and passes the tracker as callback after an explicit cast to LoginOperation.Callback. That cast is the only reason LoginOperation is imported here. It means the view model's tracker type and the service's parameter type do not line up statically, so a mismatch would throw a ClassCastException during login rather than fail the build. Suppressing or guarding the cast would only hide the problem. It is better to make startLogin take the tracker's type directly, probably LoginProgressTracker, or to have the tracker's declared type satisfy the callback. Then the call becomes startLogin(email, password, tracker) and the import goes away.

LoginService's signature still has to change, and so does any other caller and its implementation that turns tracker events into the operation's callbacks. I still need to check those. A test should confirm that startLogin receives the same tracker instance with the given email and password, and that progress and errors reach the tracker.